The mechanic home screen test checks the pending-service counters, the refresh and drawer logout, but not the screens a mechanic opens from home. Coverage should also confirm that the home icon and the drawer's generate-service entry open the right screens, so a broken navigation path gets caught.

Today the test builds the mechanic home screen, checks that the mechanic's name appears, checks that the pending counter reads "2" and then "1" after a refresh, and checks that nine ServiceModel rows exist. It then logs out through the drawer and taps the negative button on the confirm dialog. Nothing checks where the home icon or the drawer's service entry lead, so a wrong target activity or a missing extra would go unnoticed.

I'll fit the new checks between the counter checks and the logout, because logout ends the session. Clicking icon_mi1 should start DormantCustomersDeliveryMan with "fromIntent" set to "mechanic"; the extra is probably how that screen tells which role opened it, so the test pins its value. Picking nav_GenarateService in the drawer should start GenerateServiceRequest. I rely on the existing next and drawer helpers rather than new ones. The test name changes to say the test now opens the home screen's other screens too.